The product detail request ignores the 60-second connection and socket timeouts that are configured for it. The client is built with an empty parameters object instead, so a slow or unresponsive server can stall the product detail load. The configured timeouts should actually apply to this request.

In ProductDetailTask the code builds httpParameters, sets a connection timeout and a 60000 ms socket timeout on it, and then creates a separate BasicHttpParams named httpParams and passes that to DefaultHttpClient. The client never sees the timeouts, and the comment above it admits this. The fix is to construct the DefaultHttpClient with httpParameters and rewrite the comment so it says the timeouts do apply.

I could instead copy the timeout settings onto httpParams. But httpParameters already holds them, and passing it directly is the smallest change. httpParams then becomes unused. I leave it for now, though it can probably be deleted later. The URL is still built from the raw productId without encoding, which is a separate issue I am not touching here. A test should confirm the client's params report the configured connection and socket timeouts.